The generated Moshi adapters for the offset-pagination extra DTOs do not all raise null and missing-field errors through the same helper. Each one relies on a `JsonErrors` helper that is imported from a different local package, and some also use an `AnnotationUtil` wrapper. All of them should use Moshi's own error helper instead, so they are consistent and stop depending on these scattered local utilities.

In `OffsetPaginationExtraDTOJsonAdapter`, `fromJson` throws `JsonErrors.unexpectedNull` when `total_count` or `links` holds an explicit JSON null. Once the loop ends, it throws `JsonErrors.missingProperty` for any key that never appeared. This file imports that helper from `json.JsonErrors`, while the sibling adapters import it from `jsonutil.JsonErrors`. The siblings also pass `AnnotationUtil.emptyAnnotations()` when they build their delegate adapters. That mismatch is the problem. I'm switching every call to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the same arguments. This avoids keeping a second local error class in sync, and in the siblings I'll pass `emptySet()` instead of the annotation wrapper.

The arguments stay the same: property name, JSON name and reader. Only the type being called changes. The comment about argument order stays accurate: when both keys are absent, the error names `totalCount`. The sibling adapters change the same way. Whether the old local `JsonErrors` classes are still used anywhere else needs a look before they can go. A test should feed in an explicit null and an absent key for each required field, then check which exception type is thrown and which property it names.